When a runner decorates a run photo with stickers, picking a sticker does not reliably show that sticker's own picture. The new sticker shows whatever picture was loaded before: nothing on a first pick, the previous sticker's image on a later one. Because saving draws the stickers onto the photo, the saved and posted picture carries the wrong image. Each sticker should show, and save with, the picture the runner picked.

In StickAndTouchA, tapping a sticker starts an asynchronous image load whose onLoaded callback only stores the result in bitmapMark. The new StickerView is added to the photo frame, and setWaterMark(bitmapMark) is called right away in the same click handler. At that moment the load has usually not finished, so the sticker gets whatever bitmapMark held before. That is probably null on the first pick and the earlier sticker's image afterwards. The save draws these wrong bitmaps. The cause is ordering, so I move setWaterMark into onLoaded, where stickerView already refers to the view that was just added. Loading synchronously in the click handler would block the UI thread, so I don't do that. I keep the assignment to bitmapMark in case other code reads it. If the load fails, the sticker simply has no picture, as the failure callback leaves it.

The existing test only waits for a StickerView to appear, and that passes even when the picture is wrong. So the test fetches static/watermarks/pace.png from the test server and taps the strip's second item. It then waits until the newest StickerView's getBitmap() sameAs that image. Opening the URL stream means the test method must declare throws Exception.